The combined flow collector fails to build because it casts its filter to `StateReducer` when handing it to `PreferenceFlowCollector`, and that reducer type is no longer what the collector expects. The preference-backed branch should compile again and keep forwarding filtered values to the downstream collector unchanged.

In the shared-flow branch of `CombinedFlowCollector`, the code stores the extractor in `latest.element`, emits it downstream, and then collects the `SharedFlow` through a `PreferenceFlowCollector` built from `latest`, the filter and the collector. The filter is cast to `StateReducer` from `app.flow.reducers`. `PreferenceFlowCollector` is probably now written against a plain suspending two-argument function rather than that interface, so the cast no longer matches the constructor and the build breaks. `PreferenceFlowCollector` itself is also changing around this, with `TaggedHolder` now imported there and read through `primary` instead of `repository`.

I could reintroduce or adapt `StateReducer`, but the simpler fix is to cast straight to `suspend (Any?, Any?) -> Any?` and drop the now-unused import. The cast is unchecked, so if the filter is not actually a suspend function of that shape, it probably fails only when invoked. I still need to confirm what callers pass in as `filter`. A test should push values through a `SharedFlow` and check that the first emission is the extractor and later ones come out reduced.